In the KYC list, recycled rows can show document names left over from another item when an entry has no files. Items with more than two files never show their second document. Tapping a row's buttons just as it is being removed can crash. Each row should show only its own documents, and those taps should be ignored.

Right now the bind code writes into doc1TV and doc2TV only inside the try block. An empty files array throws on getString(0), so the catch runs and both text views keep whatever the recycled holder last displayed. My fix is to blank both views before the try. That way every failure path leaves the row empty, and I don't need to add resets to the catch or to each branch. The second-row check is length() == 2, which hides the second file whenever there are three or more. Changing it to >= 2 shows the second file. A third entry is still never displayed, and the comment should say exactly that. I should check that the else branch still hides doc2Layout for a single file.

In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or during layout. dataList.get(-1) would then throw. Returning early in that case is the simplest guard. Tests should cover four cases: binding an empty-files item into a holder that previously showed text leaves both views blank, three files make doc2Layout visible with the second name, one file keeps doc2Layout hidden, and a click with NO_POSITION does nothing.